On the daily practice screen, tapping a section header whose points have not loaded yet starts a request for them. If I tap a second header before that reply comes back, the first section's points get filled into the second section, and the first section stays empty. Tapping an already loaded header in the meantime moves the target as well. Each section's points should always land under the header that asked for them, however fast the user taps. Otherwise people see the wrong practice points listed under a chapter, and the mistake stays put because loaded points are kept and not fetched again.

Today `sectionPosition` is overwritten on every tap, before the code checks whether the row already has data. `showSectionData` then writes the reply into `sectionAdapter.getData().get(sectionPosition)`. The reply has no tie to the request that produced it. Any tap between the request and the reply, whether on a loaded row or another unloaded one, sends the reply to the wrong row. Because a row with data is never fetched again, the wrong content sticks.

The callback receives only the list of points, with no section id. So I can't match a reply to its request once several are in flight. Queueing requests in order would assume replies arrive in the same order, and nothing promises that. I'll remember the section object itself in `pendingSection`, not its index, and allow only one outstanding fetch. A tap on a different unloaded header while a fetch is pending undoes its own fold toggle and does nothing else, so that section stays as it was. A tap on the same pending header asks again. The first reply fills the section and clears `pendingSection`, and the later reply finds nothing waiting, so it only refreshes. Taps on loaded rows no longer touch the pending target at all. `QuestionListActivity` has the same position-based flaw and gets the same treatment. There the reply also checks that the section is still in the adapter's list before writing to it.

A test should tap the header of an unloaded second section, then the header of an unloaded first section before settling. After settling, the points must appear under the second row, and the first row's data must still be null. The test for the question list does exactly this. A matching case for this screen would pin down the same behaviour here, and it could also check that the first header stays folded.